SEQUENCE lookups used for EDI/HL7 control numbers always take the next number from the database counter, kept per sequence NAME and ID, even when a workflow runs as a test or with test database access. A test run therefore uses up real control numbers, and later production runs skip ahead. The persisters already leave the database alone in tests, but these lookups do not. In a test run a SEQUENCE field should still hand out increasing numbers to its outbound fields without touching the shared counter.

Right now nextSequence builds a key from the sequence attribute NAME and the ID argument and always calls getNextSequence through DBPool.with. It does this whatever kind of session the field runs under. The result goes into sequenceValue, and every outbound field's map name gets that value. So a test workflow advances the same persistent counter that production uses, and that is the cause of the lost numbers.

I plan to check wfSession. When it is set and reports isTestWorkflow() or isTestDBAccess(), I will count on the field itself. sequenceValue starts at 1 when it is still null and goes up by one on each later call. Otherwise the existing database call stays exactly as it is. A field-local count is the lightest option: it needs no schema or pool changes and follows how the persisters already skip the database in tests. Some edge cases follow from this. A null wfSession still goes to the database. The local count ignores the key, so one field instance counts on its own no matter what ID it gets. A freshly parsed template starts again at 1. None of this matters much for throwaway test numbers. Filling outboundArgMap afterwards does not change.

The class comment also needs a sentence saying a test run counts on the field alone. For tests, CustomDBFieldTest should run without a test session, on the test database. It should check that the persistent counter goes on per NAME and ID across newly built fields. The test-session branch probably needs its own check that repeated executes give 1, then 2, with no database call.